AddProjectMemberUseCaseFactory and its sibling use-case and presenter factories are written against the unclearly named types c.a.b_2 and c.b_2, with a separate b() method that only forwards to get(). This makes the dependency-injection wiring hard to read and maintain. The factories should use Dagger's own Factory and MembersInjector types directly, and keep behaving the same: every get() returns a new, member-injected instance.

Today AddProjectMemberUseCaseFactory implements c.a.b_2 and stores a c.b_2<AddProjectMemberUseCase>. It exposes b(), which only returns get(). get() builds a new AddProjectMemberUseCase on every call and passes it, together with the stored injector, to c.a.c_2.a. Judging by their use, these types are probably Dagger's Factory, MembersInjector and MembersInjectors. I will switch the file to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. I will also type create() to return Factory<AddProjectMemberUseCase>. Once the class implements Factory, get() satisfies the provider contract, so the b() bridge becomes redundant and goes. I won't keep it as a deprecated alias, because that would keep the odd name alive.

The same rewrite applies to LoginUseCaseFactory, LogoutUseCaseFactory, FetchUserUseCaseFactory, ProvidedUseCaseFactory and the presenter factories. In those presenter factories, the class comments still need a look: they should point to injectMembers rather than the method name a. Any caller that still invokes b() or refers to the c.* types has to move to get() and the Dagger types. I still need to search the project for those callers. A test should check that get() returns a distinct instance on each call, that the members injector is applied to it, and that create() yields a working Factory.